The recent-authors fetch (fetchRecentAuthors) still expects the network callback to deliver a generic typed protobuf response wrapper. The callback now delivers the common retry result type that the other request sites, such as searchAuthors and the upload callbacks, are moving to. The function needs to read its code, message and payload from that result so it compiles and behaves consistently with the rest of the networking layer. Callers must keep getting the same success and failure outcomes.

Today fetchRecentAuthors suspends on a continuation typed as ProtoResponse<InviteAuthorQuotaResponse>. It builds a ContinuationCallback with InviteAuthorQuotaResponse as its type parameter, reads the payload from data, the code from code, and the message from message. The networking code is settling on ProtoRetryException as what callbacks resume with. That type carries an untyped protoResponse plus code and message, so this function no longer lines up. I'll retype the continuation and the callback to ProtoRetryException and cast protoResponse to InviteAuthorQuotaResponse?. This mirrors what searchAuthors gets, which matters because the two requests differ only in the count of 5 versus 3 and the keyword. I'm using a nullable cast rather than a non-null one so that a missing payload still falls into the failure branch instead of throwing.

The rule that a zero code with null data is a failure must stay. The failure NetworkResult now passes data = null explicitly. That is probably because the NetworkResult constructor no longer defaults data in the new shape, and that still needs a look. The cast would throw if the server ever returned a different message type, so a test should pin down three cases: success with a payload, code 0 with a null payload reporting FAILED, and a nonzero code carrying its message and code into NetworkState.